The dashed selection border in the selection draw lambda is built with a `StrokeStyle`, while the stroke class used for drawing elsewhere is `DrawStroke`. The two alternating dash passes should go through `DrawStroke`, with the wrapped dash effect still applied. The border must keep its two colours alternating along each edge with no gap.

Right now `DrawLambda` draws `quadPath` twice. The first pass uses `dashColor` and a `DashPathEffect` phased by `dashLength`. The second uses `ToolPanels.OUTLINE_COLOR` with phase 0, so the colours interleave. Both strokes are built as `StrokeStyle(lineWidth, 0.0f, 0, 0, effect, 14)`. Mask 14 sets bits 2, 4 and 8, so the miter defaults to 4, the cap to butt and the join to miter. Bit 16 is clear, so the path effect has to survive.

I want these calls to use `DrawStroke`, the stroke class that draws elsewhere. The catch is that its six-argument constructor takes an android `PathEffect`, but this lambda hands it a `PathEffectWrapper`. Re-wrapping at each call site would be the other option. Instead I widen that constructor's parameter to `Object` and unwrap a `PathEffectWrapper` to its `effect` when mask bit 16 is clear. Raw `PathEffect` callers keep working unchanged.

Call sites that already pass `null` should still work through the `(PathEffect)` cast, but that needs a look. A test should pin down three things: the phases stay `dashLength` and 0, mask 14 resolves to miter 4, butt cap and miter join, and the unwrapped dash effect reaches the paint in `applyTo`.